When the app offers an update, forced or optional, it downloads the new package to the root of shared external storage. It then hands it to the installer as a bare file path. This puts a stray file in the user's shared storage and depends on the app being able to write there. It also gives the installer a plain file address, which newer Android versions restrict. The update package should stay in the app's own files folder. The installer should still be able to read it and install it, from both the home screen and the "more" screen update flows.

Today HomeView builds the download path from Environment.getExternalStorageDirectory() plus "exampleappupdate.apk" in both the forced and the optional branch. The install step wraps that file with Uri.fromFile and fires an ACTION_VIEW intent with the package-archive type. MoreSubView does the same with "appupdate.apk". Moving the file to getFilesDir() keeps it private and needs no storage permission. But the installer runs in another process and cannot open a file URI into our private folder. So the handoff has to become a content URI with a read grant.

A support-library FileProvider would need its own XML paths config, so I'm writing a small UpdateFileProvider in the util package instead. It builds a content URI from just the file name. openFile resolves the name against the canonical files folder and refuses anything that is not an ".apk" whose canonical parent is exactly that folder. That keeps names with ".." or subfolders out, and it serves read-only. HomeView then only calls UpdateFileProvider.getUri(filename) and adds FLAG_GRANT_READ_URI_PERMISSION to the intent. The existing delete-if-exists logic and the DownloadClickListener path argument work unchanged with the new folder. The Environment import goes away. MoreSubView gets the same change. The provider probably still needs a manifest entry under its authority, and I need to check that is in place.

The home test currently reads the intent data as a path and checks the file length. It should instead assert that the URI scheme is "content" and that the read-grant flag is set. It should then open the URI through the content resolver and confirm the 8192 bytes arrive. That proves the provider really serves the downloaded package.